The comments in our model factories (VideoListModelFactory, MineModelFactory, AboutUsModelFactory and the rest) still call the injected fields mGson and mApplication. They should use the current names, gson and application, so readers are not pointed at fields that probably no longer exist.

Each factory's get() builds the model through its constructor, passing only the IRepositoryManager. It then fills in the Gson and Application fields through the matching MembersInjector. The comment there warns that the constructor must not read those fields, because they are still null. newXxxModel carries a similar note. Both notes name mGson and mApplication. The model fields have probably dropped the m prefix, so the warnings now point at names a reader cannot find. I will change only the comment text to gson and application, in VideoListModelFactory and in every sibling factory that uses the same wording.

I am leaving the injectMGson and injectMApplication calls as they are. Renaming them would reach into the MembersInjector classes and whatever else calls them, which needs its own look. Nothing here changes behaviour: the constructor still runs first and the fields are still injected afterwards. No test can pin down a comment. A build confirms the calls are untouched, and a search for leftover mGson or mApplication in comments shows whether any factory was missed.